The legacy login view model no longer compiles against the current APIs. The SMS code screen parameters, the app service's first-launch-date accessor and the complete-authorization delegate now use different names. The old login flow should build and behave as before, sending users to the SMS code screen and finishing authorization with the same data.

In LoginComposeViewModelOld, the navigation to Screens.Welcome.SmsCode builds SmsCodeParams with the arguments phone, signToken and authMode. The success handler reads appService.firstLaunchDate as a property. It then calls completeAuthorizationDelegate.handle with disposable, authMode, setProgress and toMessage. These names no longer match the declarations. The other view models calling the same delegate are moving to compositeDisposable, loginMode, clientList, isLoading and errorMessage. The app service exposes getFirstLaunchDate(). SmsCodeParams probably now takes phoneNumber, token and mode. I'll still confirm that against its declaration.

The fix is only renaming at the call sites. The values passed stay the same: phoneNumber, token, params.mode, params.payment, data.clientList.orEmpty(), and lambdas that call setPreloader and sendErrorMessage. Behaviour should not change. The first-launch block still runs only when the date is non-null. I could reorder or restructure the arguments, but keeping named arguments with the same order keeps this change easy to review against the sibling view models, which use the same names. The main check is that the project compiles. A test could confirm that navigation still passes the phone, token, mode and payment through, and that the delegate receives the view model's compositeDisposable and client list.